In the ice hockey group standings, tapping a team's row does nothing. Users expect the tap to open that team's statistics: its overall numbers plus its fielders and goalkeepers. Each standings screen should open the team statistics that fit its own mode, so a team can be looked into straight from the table.

Today addGroupRows in BaseStandingsFragment tags each team row with its country code but attaches no click handler, so the row is inert. Making the row open a team screen is easy, but which screen it opens differs per subclass. GroupStageFragment should open a hockey team statistics screen carrying its filterMode, while HockeyTournamentTableFragment should open the ice hockey team stats screen instead. So I give the base class an abstract createTeamFragment(team), following the pattern of createDetailFragment. A small click listener reads the tag as the team code. On tablets it places the fragment in frameTabletContent, and on phones it replaces the main content, both with back-stack behaviour. Any other subclass of BaseStandingsFragment now has to implement the new method, which still needs a check.

The test extends the group-stage scenario. It serves a stats payload for the USA, clicks the view tagged "USA", and asserts that the content is now the team statistics fragment. It waits for "Kane" and then checks the rendered goals line "9-2", the fielder row "9\nF\nKane", the goalkeeper row "30\nQuick", and the save percentage "95.2".